When the install screen is left while its alert dialog is still open (for example, by popping the back stack after a download finishes), the dialog stays on screen over whatever comes next. It should close along with the fragment's view, so no stale dialog lingers or leaks the window.

Right now InstallFragment's onDestroyView only calls super. The fragment keeps an alertDialog field, and nothing dismisses it when the view is torn down. Popping the fragment off the back stack therefore leaves the dialog showing. That dialog is tied to the activity window, not to the fragment's view, so destroying the view alone does not remove it.

I'll dismiss the dialog in onDestroyView, before calling super, and guard against null because the dialog may never have been created. Dismissing it in onDestroy instead would be later than needed, since the view is the thing the dialog belongs with. In the existing download-success test in InstallFragmentTest, after the progress and status checks, the test should pop the back stack immediately and assert that install.alertDialog is no longer showing. That assertion needs assertFalse imported. It also relies on the dialog existing at that point in the test, which probably holds because the test reads the field directly.